In the collaborator search bar adapter, the `GoogleMap` reference is named `callback`. That name suggests a listener or callback interface, not a map, which misleads anyone reading or using the adapter. The field and constructor parameter should have a name that says it is the map.

`LocalizeSearchbarAdapter` holds a public `GoogleMap` field named `callback` and takes a constructor argument of the same name. `LocalizeSearchClickListener.onClick` reaches into it to add a marker at the collaborator's parsed position, using the `user_30` icon and the collaborator's name as title, then animates the camera there at zoom 18. Calling `addMarker` on something named `callback` reads as if it were an interface method. I am renaming the field and parameter to `googleMap`. I am not wrapping the map in a real callback interface, because nothing needs that indirection and this is purely about clarity.

The field is public, so every reader has to follow the rename. The click listener switches to `adapter.googleMap`. Other accesses probably exist, for example in the fragment or activity that builds the adapter, and they still need a look. Positional constructor callers are unaffected. Behaviour must not change: a test should confirm that clicking a result still clears the search bar, adds the marker and moves the camera.